The video screens pass a bucket id around under names that say "album name". VideoListActivity stores it in a field called albumName, and loadVideos and getVideoCount take parameters with that name too. The adapter and the album loader do the same, and the guide strings class has fields whose names no longer match what they hold. Readers take these for display names, which invites bugs. Names should describe the values they carry, with no change in behaviour.

In VideoListActivity, the value read from the "AlbumName" extra is used only as the selection argument for "bucket_id=?". The comment above the read already says so, yet the field and the loadVideos parameter are both called albumName. AlbumAdapter puts bucketId.trim() into a local also named albumName before sending it. VideoAlbumListActivity's getVideoCount has the same mismatch. Its loop also uses image_column_index and imageDisplayName for what are really the video path column and the bucket display name. A reader could easily think the query filters by display name. I'll rename these to bucketId, and to pathColumn and albumName in the loop, so each name matches its value. In GuideStrings, guideStep, selectedGuide and currentGuideKey become selectedAudioDuration, selectedAudioPath and selectedVideoPath, with the comment updated. Those fields are public static, so every reference elsewhere has to be updated in the same pass. That needs a search across the project.

I'm leaving the intent key "AlbumName" as it is. The sender and the receiver both use the literal, and renaming it means touching both together for no behavioural gain. The comment in AlbumAdapter already explains what the key carries. This is purely a naming change: the queries, the trimming and the duplicate filtering by display name stay the same. No new test is needed beyond a compile, and perhaps a check that tapping an album still lists that bucket's videos.